The lazy-property factory classes behind the login modal have names that say nothing true about what they build. In NidLoginModalView, the factory for a LoginBroadcaster is named after toasts, the one for the find/sign-up popup after device info, the one for the passkey focus bubble after a passkey button, and the one for the bottom-sheet slide callback after a list. The sibling LoginModalFragment has the same problem. Anyone reading these declarations is misled about what each property holds. Each factory should be named for the object it produces.

Each lazy property in NidLoginModalView except isPasskeyAvailable is backed by a small internal class that implements a function type, for example () -> LoginBroadcaster, and takes the fragment as its constructor argument. The property types are clear, but the factory names contradict them. ModalRequireToastFactory returns a LoginBroadcaster built from requireContext(). ModalDeviceInfoFactory returns a FindAndSignUpPopup, though it does import DeviceUtil. PasskeyButtonProvider returns a PasskeyFocusBubble, and ModalListFactory returns a BottomSheetSlideCallback. Nothing is broken at runtime. The cost is to readers, who have to open each class to learn what it produces.

The fix is to rename each class after its product and leave its body alone. Two factories produce a LoginBroadcaster, one for this view and one for LoginModalFragment, so a bare "LoginBroadcasterFactory" would be ambiguous. I qualify them as ModalViewLoginBroadcasterFactory and ModalFragmentLoginBroadcasterFactory. The comment inside the view's broadcaster factory compares it with ModalToastFactory, so it has to name the new fragment-side class. That comparison matters because the view's version has no app-context fallback and throws when detached. LoginModalFragment's ModalSsoPopupFactory becomes LogoutPopupFactory for the same reason. Names that already describe their product, such as ModalToastStubInflater, ModalScreenHeightProvider and ModalBottomSheetBehaviorProvider, can stay as they are.

This is a pure rename, so initialization order and behavior do not change. The constructor parameters and the invoke bodies stay the same. I still need to search the project for any other references to the old class names, and the other changed files probably include some, so everything compiles. A test is not really needed. The existing tests that build the modal and touch loginListener, inputHelper, keyboardUtil and the slide callback should still pass unchanged.